The code that builds the authentication answer in `IntMap.buildEntry` is hard to follow and easy to misuse. Its names do not match what the bytes are. The 16 challenge bytes are called a hash. The flag that decides whether a user id goes into the answer is called a password flag. The two arrays in `BytePair` have generic first/second names, so a caller cannot tell which one is the user id and which one is the password. I want every name along this path to say what it holds in OBEX authentication terms. The bytes produced must stay exactly the same.

`buildEntry` reads 16 bytes from offset 2 of the challenge as an ISO-8859-1 string and calls it `hashStr`. That string is the challenge nonce. It is hashed together with the secret, and it is echoed back under tag 0x02. Bit 0 of byte 20 is held in `hasPassword`, but all it controls is whether a tag 0x01 section is written, and that section carries `firstBytes`. `secondBytes` is the value joined after the nonce with ":" to form the digest input. So `firstBytes` is the user id and `secondBytes` is the password, and nothing in the names says so. The layout comment also speaks of "firstBytes" and "hash", so it does not help.

I could add comments and leave the names alone, but that leaves every reader of `BytePair` guessing. Renaming the `BytePair` fields to `userId` and `password`, and renaming the locals to `nonce`, `userIdRequired` and `credentials`, makes the method read the way the comment describes it. Because the fields are public, every use of `firstBytes` and `secondBytes` in the project has to follow. In `PacketConnection` the `ItemSource` field named `session` gets the same treatment and becomes `credentials`, because that object is passed into `buildEntry` and also supplies `getPassword()` when the server's answer is checked. I will still search for any other readers of the old field names.

This is a naming change only, so behaviour must not move. The length byte for the user id stays a single byte read back with `& 0xff`, which limits it to 255 bytes. The digest input still uses `new String(...)` on the password with the default charset. The nonce copy still swallows encoding exceptions. The handling of the optional header block when `data.length > 21` is untouched.

A test should pin the exact output of `buildEntry`. With the flag bit clear the answer is 36 bytes. With it set and an 8-byte user id it is 46 bytes. The tags 0x00, 0x01 and 0x02 must sit at the expected offsets. The trailing 16 bytes must equal bytes 2 to 17 of the challenge. The first section must be the digest of nonce, ":" and password. The test should run against the same inputs before and after the rename and get identical arrays.